The trip map controller on the event details trip page does not build against the map SDK and our own layer classes. It calls map, style, camera and expression members under short, unclear names that do not match the public API. It also refers to layer members that do not exist, such as a points layer, a line drawer and an anchor id. The Java trip page also reads and writes several of its properties directly as fields. I want the controller to compile and keep its documented behaviour: draw the trip line and markers, the hard acceleration and braking pins, and the tap flyout, and focus the camera once.

Today the controller is written against members that the surrounding classes do not offer. In the refresh path it reads `tripLayer.lineDrawer`, `pointsSource`, `pointFeatures`, `pointsLayer` and `anchorId`. It calls `updateAll` on the driver event layers, sorts trip data by `timestamp` and checks `isLoading`. Next to these sit calls like `map.g()`, `map.h()`, `map.l()` followed by `map.d.g(map, update)`, `PropertyFactory.a("visible")`, `Expression.b(...)` and `style.d(...)`. What these do is unclear from their names alone. The layer classes now use the readable map API: `isFullyLoaded`, `getSource`, `addSource`, `setGeoJson`, `getLayer`, `addLayerAbove` and `setProperties`. So the controller should speak that same API.

The cause is a naming mismatch, not a logic error. I map each call to the member it clearly stands for in context. The zoom limits become `maxZoomLevel` and `minZoomLevel`, and the zoom call becomes `CameraUpdateFactory.zoomTo`. The bounds center becomes `.center`. The two-step camera move becomes a single `moveCamera(update)`. Visibility toggles become `PropertyFactory.visibility("visible")`. The property lookup becomes `Expression.get`. Layer insertion becomes `addLayerAbove`, and the style callback becomes `getStyle`. On our side, `TripLayer` exposes `linesLayer` (with `update` and `lineLayer`), `source`, `features`, `symbolLayer` and `layerId`. `DriverEventsLayer` has `updateLayers`, `symbolLayer` and `pinsLayerId()`, and its `linesLayer` needs to become public so the controller can toggle it. The flyout layer uses `symbolLayer` as well. Loading state is `loading`, and the sort key is `startTimeStampMs`.

I keep the logic as it is and only fix names; restructuring the refresh would hide behaviour changes inside a build fix. One real decision is what `onMapClick` queries. The comment says only the acceleration and braking layers are clickable. The tappable symbols are the pins, and `DriverEventsLayer` registers its pins layer under `pinsLayerId()`. So `clickableLayerIds` should hold those ids, not a generic `layerId`.

The Java page sets `mapControl.tripId`, `eventId` and `focusPending`, and reads `tripLayer`, `hardAccelerationLayer` and `hardBrakingLayer` as plain fields. I could rewrite the Java side to use getters and setters. Marking those properties `@JvmField` keeps the field syntax working and is the smaller change. `mapboxMap` and `mapView` get the same treatment, since the page probably touches them too. The page also has to call `refreshTripLayers()` instead of `refresh()`. On recycle it should reset `focusPending`, and it must hide layers through the new accessors.

There are a few edge cases. `tripId` is a mutable property, so Kotlin will not smart-cast it after `StringUtils.isEmpty`. I use `tripId!!`, which the preceding check guards as long as nothing clears the id between the check and the call, probably true on the main thread. `clampZoom` keeps its odd naming: `min` starts from the max zoom level capped at 14.5, and `max` from the min level floored at 3.0. I leave the comparisons untouched. The focus step still runs only once. It needs a measured width, a pending flag and finished loading, and the flag is cleared before the attempt.

Tests should check several things. `clickableLayerIds` should contain exactly the two pins layer ids. Repeated refreshes should reuse the existing sources, layers and images and not add duplicate ids. Event pins should be placed above the trip line layer. `clampZoom` should keep the zoom within its bounds. After recycle, `focusPending` should be true again and every trip layer should be hidden.